Several names in the translation scope code no longer match what they hold. A parameter and field called `scope` carries a scope id, `getProjectPath` returns a project name, and the builder calls the resource-id rule `owner`. Rename them to match their contents so readers stop getting misled. Behavior must not change.

In `ScopedTranslationProvider`, `updateResult` takes a string named `scope` and wraps each sub-result in a `ScopedTranslationResult` that stores it in a field also called `scope`. Yet `getScopeId()` returns that field. The value is an identifier, not a scope object, so the name invites confusion with the real scope types nearby. I'll rename the parameter, the field and the constructor argument to `scopeId`. That lines them up with the getter. I'm not renaming the getter, because it is part of `IScopedTranslationResult` and callers depend on it.

This fits a wider naming cleanup. `getProjectPath` becomes `getProjectName`, since it just returns `query.getProjectName()`. Its callers in the history provider and the scoped query adapter follow the new name. The `QueryScope` builder's `owner` field becomes `resourceId`, which lets me drop the comment that explained the mismatch. The `isScopeEnabled` parameter typo gets fixed too. All of these are pure renames. Existing tests should still pass without edits, apart from any that call `getProjectPath` directly, which probably need a look.